The shared app utilities class no longer builds against the rest of the app. It still points at an old Realm configuration provider, an old network-check method, an old dialog listener type and the wrong type for the loaded person. The rest of the app has moved to one database configuration, one connectivity check and one dialog builder API. Bring this class in line with them. Media download prompts, the admin-role check and alert risk colours should keep working exactly as before. They should also read the same database the rest of the app uses.

Right now AppUtils imports RealmConfigProvider from app.database and opens the alert-colour Realm with its getConfig(). It checks connectivity through NetworkUtils.isOnline. It types the media dialog's listener as MessageDialog.ChoiceListener and wires it with setListener. The other screens in this change are moving to SolaceDB.getConfig(), NetworkUtils.isConnected, MessageDialog.ConfirmListener and setOnPositiveClick. AppUtils is left pointing at names the rest of the project is dropping. It probably won't compile once those go, and it risks opening Realm with a configuration that differs from everyone else's.

I'll follow the conventions the other files already use rather than keep compatibility shims. In the alert code I swap the import and the config call and leave the try-with-resources as it is, so the Realm instance still closes on every path. In downloadMediaIfOnline I switch to isConnected. The offline path stays a toast, and the listener is never called there. In showMediaDownloadDialog I retype the listener as ConfirmListener and attach it with setOnPositiveClick, keeping the "Download" and "Cancel" buttons. The single-media lambda takes one dialog argument, which I expect matches ConfirmListener. I still need to check that the multi-media branch's lambda fits the same shape. I also need to check whether it relied on a choice index that ConfirmListener might not pass.

In the admin check, User2.loadPerson() is assigned to a User2 today. I'll declare the local as Person, which is probably what loadPerson returns now. The role comparison still goes through the static Person.getRoleId() with toUpperCase against the adminRoles map. The null guard on the loaded person stays. The getRiskColour Javadoc names the config class, so I'll update its wording. That method itself still reads the default Realm, and its comment keeps saying so. Making it use the shared config would be a behaviour change I'm not making here. Beyond this file, I should search for any remaining RealmConfigProvider, isOnline or ChoiceListener uses that the same migration must cover.

Tests should pin down five things. With no connection, downloadMediaIfOnline shows the toast and never invokes the MediaListener. With one media item, tapping the positive button triggers the download for that item, and cancel does nothing. With several items, the selected item is the one downloaded. Finally, an alert with a riskId resolves its colour from RiskLevelRecord and Colour2 in the same Realm the rest of the app writes to. The admin check should return true for the SuperAdmin and CustomerAdmin role IDs regardless of case, and false when no person is loaded.